A few problems in the offer data-access class. When a service variant has more than one profile of the same type that matches, the variant is added to the new collection more than once. Creating a collection of offer dependencies reports success as long as the last one succeeds, even if an earlier one failed. And when a Best Buy solution offer is expanded into its vendor offers, the end dates are lost on both the vendor offers and the parent, and the parent loses its service variants. Callers get duplicated variants, misleading success results, and incomplete offers.

In the variant-filtering code, a loop over `arrprofile` checks each profile, and an inner loop checks its attributes. When an attribute matches, the variant is appended to `solutionServiceVariantCollectionNew`, and a plain `break` leaves only the attribute loop. The profile loop then moves to the next profile. If that profile is of the same type and also matches, the same variant is appended again. A variant should be added once. I'll put a label on the profile loop and `break` out to it. A flag checked at the top of the profile loop would also work, but it adds state. The labeled break exits at the exact point where the variant has just been added, and the enclosing logic stays the same. The stale comment needs rewriting so it no longer describes the duplication.

`createOfferDependencyCollection` sets `booleanResult` from each `createOfferDependency` call, so the method returns only the last item's result. I still want every dependency attempted, because callers may rely on later dependencies being created after an earlier one fails. Changing the update to `booleanResult && create(...)` would short-circuit and skip the remaining calls. Because `booleanResult` starts as `false`, it would never make a call at all. Starting at `true` would fix the loop, but an empty collection would then return `true` instead of `false`, which changes the contract. So the call stays on the left of `&&` and is always evaluated. It is combined with `(0 == index || booleanResult)`: the first item ignores the initial `false`, and every later item folds in the earlier outcome. An empty collection still returns `false`. Dependencies created before a failure are still not undone. The comment should say all of this. The `SDPException` catch path I leave alone, though it probably deserves a look.

In `convertSolutionOfferToSolutionOfferCollection`, each child offer from `getSolutionoffercollection()` is copied field by field into a new offer. The start date is copied but the end date is not. The parent, which is written into the last slot after all its children, has the same gap. The parent also copies its external IDs, prices and profiles but not its solution service variant collection. I'll copy `getEnddate()` in both places and set the variant collection on the parent. Whether the child copies should also carry variants needs a separate check, so I'm not touching that here.

Edge cases. For the variants, the labeled break only matters when two profiles match; with a single match the behaviour is unchanged. For dependencies, a failure at index 0 followed by successes must still return `false`, and a success followed by a failure must return `false` too. For the conversion, the last-slot placement of the parent must not change.

Tests. For the dependency collection, one case should have the first dependency fail and the second succeed. The collection must return `false`, and deleting the dependency must still find it, which proves processing continued and the later item was created. After removing the failing item, the collection should return `true`. Adding an item that refers to a nonexistent offer should make it `false` again. The existing direct `createOfferDependency` assertion needs to point at the right index once the array has shifted.

For the conversion, set distinct end dates on the parent and the vendor offer. Then assert that each keeps its own date in the output order (vendor first, parent last), and that the parent's first service variant still has the expected id.